The ad slots in FreeFragment and in the other screens and adapters still build their request from the in-house AdConfig wrapper, which exists under both the ads and app.ads packages. They should use the Google Mobile Ads SDK's own request type, so that every ad load goes through the standard SDK API.

In onAdStateLoaded, when the status flag is true, FreeFragment builds an AdConfig by passing a default AdConfig.AdConfigBuilder into the AdConfig constructor. It then parses the AdStateDataModel and picks a slot by adv_type. Other call sites hand that object to the ad view through a method named a, whose meaning is unclear. The AdConfig wrapper adds nothing here: every site uses the builder's defaults. Some files import it from ads and others from app.ads. I will swap it directly for com.google.android.gms.ads.AdRequest: new AdRequest.Builder().build() gives the same default request. I will keep the local variable names so the rest of each method stays as it is.

The same swap applies to WishlistFragment, CustomBundleSummaryFragment, HowToEarnFragment, VideoListFragment and ReviewAdapter, along with their imports. In DealsAdapter, HowToEarnAdapter, MediaTileAdapter and VideoListFragment, the a(adConfig) calls become loadAd(adConfig). Whether any later code in FreeFragment passes adConfig to a still needs a look. A test should check that an active slot calls loadAd with a built AdRequest and that inactive or unknown ad types are left as they are.